The Google Pay item decides what to show by running customer-field checks written as plain functions that take the field list. The rest of the UI is moving to extension-style helpers on the field list. The Google Pay item should use that same style so every caller reads alike and nothing diverges between screens.

Right now GooglePayItem branches three ways on customerFields. If some fields are visible, it renders an ExpandablePaymentMethodItem. If all are hidden and either hidePaymentMethods or tryAgain holds, it merges the values during composition and shows the button directly. If all are hidden otherwise, it merges only on tap, just before launching the sheet. Those checks go through hasVisibleCustomerFields(customerFields) and isAllCustomerFieldsHidden(customerFields). The core extensions file now offers the same predicates as receivers on List<CustomerField>, alongside visibleCustomerFields and mergeHiddenFieldsToList. So I switch these call sites to customerFields.hasVisibleCustomerFields() and customerFields.isAllCustomerFieldsHidden() rather than keeping a second set of wrappers.

The branch order and the conditions stay exactly as they are, including the tryAgain and hidePaymentMethods combination. One edge case stays untouched: an empty list satisfies isAllCustomerFieldsHidden, and this rename does not change that. Other callers of the old functions probably need the same switch, and the old definitions may then be removable. Tests should pin down which branch renders for all-visible, mixed, all-hidden and empty field lists.